The share-receipt text for a payment check no longer matches the response model. CheckPaymentResponse now exposes the receipt kind as getType() instead of getServiceType(), and the payment details as getTransactionInfo() instead of getPaymentInfo(). On that object the reference is getReferenceNumber(), not getReferenceId(). Because of this, the code that builds the shared receipt text and the on-screen share view no longer lines up with the model. Both need to read the renamed accessors so that charge, bill, charity and internet receipts keep sharing the same card number, order id and reference lines as before.

ReceiptSharer builds the plain-text receipt that the chooser shares. It branches on the receipt kind by comparing response.getServiceType() against "charge", "bill", "charity" and "internet", ignoring case. Any other value adds nothing after the header lines, but the chooser still opens. The helpers cardNumber, orderId and referenceId all reach into response.getPaymentInfo(). Each returns the long dash string when the value is null or empty, and otherwise returns the value. cardNumber also prefixes a left-to-right mark so the digits stay in order inside right-to-left text.

The problem is that CheckPaymentResponse's API has moved. The kind is now read with getType(), and the payment block is getTransactionInfo(). The reference field on that block is getReferenceNumber(). Callers written against the old names need to follow, or they diverge from the model. ShareFactorViewRenderer, the sibling renderer for the on-screen view, reads the same fields in setCardNumber, setOrderId and setReferenceId, so it needs the same treatment. Both classes implement ShareFactorRenderer and should agree on where the values come from.

I am keeping the change to a straight rename of the call sites and leaving the logic alone. I considered two alternatives. One is a small private helper that pulls the transaction info once and handles null or empty values in one place, since the three helpers repeat the same nested null-then-empty check. The other is keeping thin getServiceType() and getPaymentInfo() aliases on the model. Aliases would keep two names for one thing alive. A refactor would mix behaviour-neutral restructuring into what should be a mechanical update, so I don't want either here. The Javadoc on cardNumber says getPaymentInfo() must not be null, so I update it to name getTransactionInfo(). The matching comments in the view renderer get the same update.

On edge cases, the same checks carry over. A null or empty card number, order id or reference number still yields the dash, and the left-to-right mark is still prepended only to a real card number. Two unguarded assumptions also remain exactly as they were. Nothing checks that getType() is non-null before equalsIgnoreCase, and nothing checks that getTransactionInfo() is non-null before it is dereferenced. The latter is stated as a precondition in the comments. I should still check that getReferenceNumber() holds the same value the old getReferenceId() did, and not a differently formatted reference. That depends on how the response is parsed, which I need to look at.

Beyond these two renderers, other callers of getServiceType(), getPaymentInfo() or getReferenceId() on this response probably exist elsewhere in the project. A project-wide search is needed so nothing is left pointing at the old names. If the model still carries the old methods, compilation won't flag stragglers, so the search matters.

A test should build a CheckPaymentResponse for each of the four kinds, using mixed-case type strings, and assert the expected branch content is appended. It should also check that an unknown type adds nothing after the header. For the helpers, it should cover card number, order id and reference number as null, empty and populated. The first two should give the dash. A populated card number should start with the left-to-right mark, and a populated reference should come from getReferenceNumber(). The view renderer deserves a parallel check that showEmptyValue is used in the null and empty cases.